The item click listener in the grade group screen uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value indexes parentdatas when starting a private chat. Readable names are wanted, and behaviour must not change.

The onItemClick override takes the AdapterView, the clicked View, an int and a long, all named argN. It uses the int to look up the parentdatas entry, then passes that entry's getAppnum() as a string, and its getName(), to RongIM's startPrivateChat. The comment above the call already explains that this int indexes parentdatas directly because the adapter sits on the same list with no header rows. Calling it arg2 hides that. I'm renaming the four to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I'm also updating the comment and both get calls to say position.

This is a rename inside a method body, so the call and the lookup stay the same. No other code depends on parameter names. The related month-attendance activity is getting the same kind of renaming of its date format fields. There is no behaviour to test beyond checking that a click still opens the chat for the right parent.